The factory classes that supply the batch group details screen's controllers and its details adapter are typed only as plain javax.inject.Provider. They also offer no static way to build an instance from the module and the dependency providers. This makes them inconsistent with the Dagger factory contract that component wiring and other factories expect. The details adapter factory and its sibling controller factories should be real Dagger factories, so components can obtain and chain them the usual way.

The adapter factory currently declares that it implements Provider<BatchGroupDetailsAdapter>. It holds the module and a set of providers: the Activity context, the get-started controller, two LessonsScheduleController providers (one for lessons, one for schedule), the info controller, the FAQ controller and the detail view model. It has a static helper that calls the module's providesBatchGroupDetailsAdapter and wraps the result in Preconditions.checkNotNullFromProvides. I don't change that null behaviour. A null adapter from the module still throws NullPointerException.

The gap is the contract. The class is not marked as a dagger.internal.Factory, and it has no static create method. Component code probably expects to call create with the module and providers, and it may also need the Factory type to pass the instance on. The fix is to import dagger.internal.Factory and implement Factory<BatchGroupDetailsAdapter>. Factory extends Provider, so existing callers that hold it as a Provider keep working. I also add a static create that takes the module plus the seven providers in constructor order and returns a new instance. I could just keep calling the constructor directly, but the sibling factories get the create convention too, and consistency matters for the wiring code.

The same treatment applies to the lessons, schedule, get-started, info and FAQ controller factories, and possibly to others worth checking. The two LessonsScheduleController parameters have the same type, so create must keep lessons before schedule to match the constructor. Swapping them would compile silently. A test should build the factory through create with stub providers and check that get returns the module's adapter. It should confirm the lessons and schedule controllers reach the right parameters, and that a null from the module still throws.